The feedback screen cannot be inflated through data binding. The binding class for the feedback layout is now under app.ui.view.layout.binding, and FeedbackFragment extends BaseFragment typed on it. The central data binding mapper does not know the fragment_feedback layout, though. It has no layout id entry, no tag entry and no case that builds the binding, so the lookup for that view cannot return the feedback binding. The feedback screen should open with its binding in place like every other screen, so the form works.

Today the mapper's LAYOUT_ID_LOOKUP table maps each registered layout resource to an integer, from progress_bar at 69 through activity_main at 71. The view-based getDataBinder switch turns that integer into a concrete binding after checking the view's tag, and the inner LAYOUT_TAGS table maps tag strings back to layout ids. fragment_feedback is in none of these. So any path through this mapper for that layout finds no binding. The comment in the 51 to 100 bucket says an id without a case just returns null there.

I am registering fragment_feedback in all three places, consistently. It gets a lookup entry, and a case that checks the tag "layout/fragment_feedback_0" and constructs FragmentFeedbackBinding(component, view). Any other tag throws the same style of IllegalArgumentException via LayoutHelper.messageFor. The same tag string also goes into LAYOUT_TAGS so reverse lookup resolves it. I am using id 97. It falls in the 51 to 100 bucket, so the case belongs in that inner switch, beside the activity_main case. I should check that 97 is not already taken by another layout in the lookup table. A duplicate would route one layout to the wrong case, whose tag check would then throw. The import for the binding class also has to be added.

A test should pin down a few things. A view tagged "layout/fragment_feedback_0" should produce a FragmentFeedbackBinding. A wrong tag should throw with the fragment_feedback message. getLayoutId("layout/fragment_feedback_0") should return R.layout.fragment_feedback. It is also worth checking that the screen inflates and binds variable 8 to FeedbackFragmentVM, so name and e-mail get prefilled.